The YouTube player screen no longer builds against the shared tool and model APIs. YoutubeTool now exposes news data through a getter, and the history record type has renamed its fields. The player activity still uses the old names, so the app fails to compile. It should keep loading live news thumbnails and saving watch history exactly as it does today.

The activity reads YoutubeTool.newsData when isLive is set and walks each item's first list entry on the main thread. When it records history, it builds a HistoryObject with historyId, dramaId, dramaTitle, covers, media, episode, position and created, followed by a trailing positional false. Across the module, Kotlin-style property access is replacing setter calls, and GsonTool.generate and objectToJson are being renamed to objectToString. The news accessor is now getNewsData(), and HistoryObject's parameters are now vodId, youtubeId, vodTitle, vodCover, vodRanking, vodWatchDate, resumePosition and updateTime. I only need to switch to the new names and keep every value the same.

I keep named arguments rather than making them positional. Each value then still goes to the field that has the same meaning: the "-" plus ytItem id, the drama's ytId, title and medium, an empty ranking, the formatted date, the resume position and the current time. The trailing false stays positional, so I should check that it still lands on the last parameter. A test should insert one history row and read it back to confirm the id prefix, the date string and the resume position.